Several test classes and the play-script driver each carry their own private copy of a reflective "read a private field" helper, and the copies disagree. Some need the caller to name the declaring class. One only looks at the object's own class, so it misses inherited fields. One wraps failures, the others throw checked exceptions. LevelsTest also has its own tree search for GUI nodes that duplicates what the host already offers. I want one shared way to read a private field by owner and name, including inherited fields, so tests stop repeating this code and stop naming declaring classes by hand.

Today SoundAndLifecycleTest has a private get(object, type, name). It calls type.getDeclaredField, makes the field accessible and returns the value. So every call site has to say where the field is declared. It passes SoundManager.class for soundEffects and musicPlayer, GameLevel.class for levelConfig when reading from host.view.levelView, and com.pelmera.tools.GameView.class for smoothed and velocity on host.view. It passes com.pelmera.tools.Font.class for the font's texture and ShadowSoundPool.class for playedSounds. For the anonymous effect objects it passes effect.getClass(). PlayScript has the same three-argument helper, except that it turns ReflectiveOperationException into an AssertionError. LevelsTest has a two-argument field(owner, name) that uses owner.getClass().getDeclaredField. That only works when the field is declared on the runtime class itself.

The root problem is duplication plus a leaky signature. The declaring class is an implementation detail of the code under test. Writing it at each call site couples the tests to where a field happens to live in the hierarchy. If a field moves between GameView and AfternoonTripGameView, tests break for no real reason. The LevelsTest variant avoids the extra argument but cannot see inherited fields. So neither existing form is right to promote as it stands.

I'll put one static helper on GameHost, since every test already depends on it, and import it statically wherever it's needed. It takes only the owner and the field name. It has to search from the runtime class up through its superclasses until it finds a declared field with that name. Otherwise calls like reading smoothed from host.view, or levelConfig from the level view, would fail once the explicit class is dropped. I'd rather not keep a three-argument overload. That would leave two styles in use, and the whole point is that call sites shouldn't know the declaring class. On failure it should probably throw an AssertionError like PlayScript's version did, because a missing field in a test is a broken test, not a recoverable condition.

Edge cases: the hierarchy walk finds the most-derived field first. If a subclass ever shadows a field name, the result may differ from what an explicit declaring class would have picked. I don't know of such shadowing here, but it's worth keeping in mind. Reading playedSounds through shadowOf(pool) relies on the walk reaching the declaring class of the shadow. Probably ShadowSoundPool itself, but the walk covers it either way. Primitive fields come back boxed, so the existing casts to Float and Integer keep working.

Beyond this file, MapAndPagesTest switches its two-argument get calls over and drops its reflection import. PlayScript drops its private helper. LevelsTest drops both its field and its private find. Its one find(host.view.lowerPanelGroup, SettingsButton.class) call becomes host.find(SettingsButton.class). I still need to check that host.find searches a tree containing the settings button at that point in the test. Each file except LevelsTest loses its java.lang.reflect.Field import. I should also check whether any other tests still have local copies.

For verification, the existing tests are the pin. Every assertion that now goes through the shared helper has to keep passing unchanged. That includes the ones reading inherited fields: levelConfig via the level view, smoothed and velocity via the game view, and the Font texture. A helper that only looked at getDeclaredField on the runtime class would fail those right away, so passing tests are real evidence that the walk works.